The map fragments hold their location tracker as a `GeofenceSettingsBinding` from the `ui.guidemap` package. That name and package do not say what the object does. The tracker should be referred to by a type and teardown call that plainly describe location watching, so the map code reads clearly and stays consistent.

In SkWelmeRiaFragment, the field `locationTracker` is typed `GeofenceSettingsBinding`. On teardown the fragment cancels its tasks, calls `release()` on the tracker if it is non-null, and then clears it. GoogleWelmeRiaFragment builds the same kind of tracker in `initManagers` from a `MapObserver` and the activity, and tears it down the same way. The type is moving to `app.location.LocationWatcher`, and its teardown method is now `stopWatching()`. So in this fragment I swap the import, retype the field, and replace the `release()` call. The null check and the reset to null stay as they are. GoogleWelmeRiaFragment needs the same edits, including its constructor call.

I am not adding a wrapper or alias. A rename keeps a single name for the concept. The field name `locationTracker` stays, so callers that touch the field are unaffected. I still need to check whether this fragment constructs the tracker anywhere outside the lines I am changing, because that call would need the new type too. I also need to check for any remaining references to the old name. A test should confirm that teardown stops the watcher and nulls the field, and that a null tracker is skipped without error.